The category axis code is hard to read and review. Its local variables and parameters carry meaningless names like d, d2, d3, i3 and round. Some are worse than meaningless: in the tick-generation method, a variable called max holds the starting position and one called min holds the end bound. Anyone checking the slot geometry, tick spacing or hit-testing math has to rebuild each value's meaning by hand. I want every name in this class to say what it holds, and the axis to behave exactly as it does now: same slots, same ticks, same hit-test results.

The class does three pieces of arithmetic that matter. The slot layout gives each category group a slot start, a gap and a bar center. The tick generator walks normalized positions from a clamped start to a clamped end by a fixed step. The getValueAt method maps a pixel position back to a group index. All three are written with throwaway names. In layoutPoints and getSlot, d is the gap, d2 the bar width, d3 or d4 the slot start and d4 the bar center. The comments already explain the intent, but the code doesn't match their vocabulary. The tick method is the most misleading. max is the result of Math.max(0, range min), which is the first position. min is the result of Math.min against the range max, which is the upper bound. So a reader sees "max < min" as the loop condition and assumes a bug. round is really the tick index, i is columns minus one, and i3 is a countdown of positions to skip.

I'm doing a pure rename, not restructuring. The goal is readability with zero behavioral risk, and these methods are sensitive to floating-point order. The step accumulation in the tick loop relies on nearlyEqual to keep the last tick. Reordering any expression could change which ticks appear. So every expression keeps its operand order. I'm using the terms the comments already use: gap, barWidth, slotStart and barCenter for the geometry; step, position, end, tickIndex, skipCount and toSkip for the ticks; fraction, offsetPosition, index and lastIndex for getValueAt. I'm also renaming the parameters: interval, gapLength, groupCount, category and position.

There are a few spots to check. I'm dropping the explicit (double) casts on tickCount - 1 and on the group counts in favor of plain assignment to a double. The int subtraction still happens before widening, so the value is unchanged. getValueAt reassigns its parameter to the offset position before the fallback call to super.getValueAt. That has to stay, so the fallback still receives the offset-adjusted position. I'm renaming the parameter to position and keeping the assignment. In the FIRST and second-dimension branches, the two locals can share the name offsetPosition because they live in separate blocks.

The tick-generation method does not refer to gapLength at all. In layoutPoints and getSlot, gapLength is already a local holding the float widened to double. Naming the new locals gap and barWidth avoids any clash with it. In setGapLength, the parameter becomes gapLength, which shadows nothing in that method.

Parameter renames don't affect Java callers. getSlotWidth is protected, though, so subclasses that override it are probably unaffected too; overrides match on signature, not names. That's still worth a quick search. The public overrides getSlot and getValueAt keep their signatures, so there is nothing else to touch.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests that pin the current numbers. Slot center and width per plot mode should be covered, including ON_TICKS with a single group taking the full axis. For getTicks, test the start and end snapping with step 0.25 and the every-columns emission pattern, plus the single-tick ON_TICKS case placing one tick at 0. For getValueAt, cover the index rounding and the out-of-range fallback. These lock the behavior so the rename can be shown to be neutral.